The playback code in the radio activities still has redundant casts: the track fetched from the playlist adapter is cast to AudioItem, and the playlist given to `matches` is cast to Object. They make the code noisy and obscure the real types. They should go, with behaviour unchanged.

In this activity, the code that selects a track takes the `PlaylistAdapter` from `trackList` and casts its `getItem(index)` result to `AudioItem`. When the service is bound, the playlist-sync path calls `oldPlaylist.matches((Object) playlist)` before checking `isSameAs(newPlaylist)`. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That needs confirming, since other changes probably adjusted the adapter's return type. Likewise, `matches(playlist)` must still resolve to the same overload. If `matches` has one `Object` parameter, removing the cast changes nothing. If a more specific overload exists, removing it would change which one is called, so I have to check that before I touch it.

The same pattern recurs in many sibling activities, so I apply the identical edit in each one rather than only here. The control flow stays exactly the same: the null checks on the adapter and the item, and the early return when the service plays another list. A test should pin down that a track tap still plays the adapter item, and that sync still returns early for a foreign playlist.